When a deep link arrives while the user is on the login screen, it gets pushed on top of login or lost. I want links that arrive before sign-in to be kept and then opened after the user logs in, so links don't silently go nowhere.

In ZaltaVexApp, a collector on DeepLinkScreenHolder.screens skips only when navigator.lastItem is LaunchScreen, which it names by full package path. In that case the link stays pending and LaunchScreen picks it up. In every other case the collector calls consumePending and navigates. So when LoginScreen is on top, a link is consumed right away and shown over the login form, even though the user isn't signed in yet. I'll widen the check so it returns early for LoginScreen too, which keeps the link pending. That needs imports of LaunchScreen and LoginScreen. I'll also update the comment.

The pending link then needs a consumer. In LoginScreen, after a successful login, it calls navigator.replaceAll(startScreen(Prefs.startingScreen)). Right after that I'll call DeepLinkScreenHolder.consumePending() and push the result if there is one. That way Back from the linked screen goes to the start screen, not to login. Leaving the link pending and letting the collector re-read it wouldn't work, because the flow has already emitted that value. A test should pin down three things: a link received while on LoginScreen is not consumed; after login it is pushed above the start screen; and when nothing is pending, only the start screen remains.